Many of the byte-level read and write helpers in the Buffer2 codec class are empty or simply return 0. Anything that decodes packets with them gets zeros and never moves the buffer position. That covers the add, subtract and negate byte forms, the little-endian shorts, the little-endian int and the "add" shorts. Writers of the little-endian short and the add-128 byte leave the output untouched. The class also carries duplicate no-op bit-access and byte helpers that callers reach instead of the working ones. Make these helpers really read and write the wire formats their names describe, so entity sync and MIDI output decode and encode correctly.

Right now a long run of Buffer2 members are bodies with no logic. readUnsignedShortLE, readIntLE, readByteNegate and readUnsignedShortAdd return 0 in both their static and instance forms, and so do the static readByteAdd and readByteSubtract. So do readUnsignedShortAddLE, readUnsignedShortLEAdd, readUnsignedByteAdd, readUnsignedByteSubtract, readUnsignedByteNegate and readUnsignedByteAlias. The writers putShortLe, writeShortLittleEndian and writeByteAdd do nothing at all. Because these never touch `position`, every field read after one of them is also misaligned, so the damage is not limited to the one value.

The buffer keeps `position` in a scaled form. Elsewhere it is read as `position * -1851950461`, as MidiSequence does when it computes a track length. I'll advance it with `position -= 1933171669` and index with the scaled value minus one. That gives a post-increment on the real index, probably the same idiom the class's own working accessors use; I'll check one before copying it everywhere. I'd rather inline this idiom than route through other helpers, because the other helpers here may be the same kind of empty body, and inlining keeps each method self-contained.

The formats follow from the names. "Add" subtracts 128 on read and adds 128 on write. "Subtract" is 128 minus the byte, and "negate" is 0 minus the byte. LE means the low byte comes first. In readUnsignedShortAdd the high byte comes first and the 128 adjustment applies to the low byte. In the LE-add forms the adjusted low byte comes first. Signed variants cast to byte. Unsigned ones rely on `-` binding tighter than `&`, so `128 - b & 0xFF` masks the whole difference, which is what I want. Java evaluates operands left to right, so doing two position bumps inside one expression still reads bytes in a fixed order. The int `guard` and byte `guard` parameters stay unused.

There are also duplicates. Buffer2 has beginBits, readBitField, peekBitField and endBits, all empty. MoveMode's decodeSyncBlock calls them, so its entry count always reads as 0. PacketBuffer already has startBitAccess and readBits. Rather than build a second bit reader here, I'll switch decodeSyncBlock to take a PacketBuffer and drop the Buffer2 bit members. The same goes for writeMidiByte, whose callers in MidiSequence move to writeByteStatic2. SpriteLoader's reads of the static readSignedByte(PacketBuffer, int) move to readByteStatic. writeShortAdd and readFloatDefault also go. Any remaining callers of those two, and of peekBitField and endBits, still need a look so the build stays whole. SpriteLoader's Tile2 and ClientHolder renames come along with this.

One edge case concerns the sync path. Once decodeSyncBlock takes a PacketBuffer, whatever calls it must pass one. The prepareSync and fallbackSync calls on client that receive the same buffer may need their parameter types checked too. I'll leave the stubs I'm not filling in, such as readSmallSmart and readIntInverse, as they are, since nothing here tells me their format. I'll also reword the member-block comment so it no longer claims every body is plain.

A test should load a Buffer2 with known bytes and check both the value and the position after each call. Bytes 0x34, 0x12 through readUnsignedShortLE should give 0x1234 and advance by two. For readUnsignedShortAdd, a high byte of 0x01 and a low byte of 0x80 should give 0x100. readUnsignedByteSubtract of 0x00 should give 128, and readByteNegate of 1 should give -1. readIntLE on 01 02 03 04 should give 0x04030201. On the write side, writeShortLittleEndian of 0x1234 should emit 0x34 then 0x12, and writeByteAdd of 5 should emit 133.